Logging goes through more than one entry point. Some code calls TvLog, some LogUtils.TvLog, and there are short aliases like TvLog.d next to TvLog.debug. Move callers, including HorizontalScrollGridView, onto the single logger so log output is consistent and the old entry points can eventually be retired.

Today HorizontalScrollGridView imports com.lanvenex.utils.log.TvLog and, when reading its styled attributes fails in the constructor's try block, logs the exception with TvLog.error("HorizontalScrollGridView", e). The code around it only reads scrollPxPerFrame and autoMeasureOnce and recycles the TypedArray in finally. The need is consolidation: the same migration touches NetworkUtils (LogUtils.TvLog.error) and places using TvLog.d, so each file has to move over on its own. I swap the import and the call to TvLog2.error, keeping the tag and passing the exception the same way. I don't keep a forwarding alias in TvLog, because that would leave two names for the same thing.

I still need to check that TvLog2 has an error(String, Throwable) overload and not only error(String, String), or the call here and the one in LightAnimView won't compile. Callers of d() need to map to debug(). A build is the main test. Beyond that, a check could pin down that inflating the view with broken attributes still logs under the same tag and still recycles the array.